In the search screen's content body, the callback that opens a result's details is named `onQueryClick`. The name is misleading. The callback takes five strings and is handed to the results list builder so that tapping a result can open its details. It does not handle clicks on a query. Anyone reading or wiring the search screen can easily mistake it for a query-submission handler. The callback should be named for what it does, across the field, the constructor parameter and the local it is read into. Behaviour must stay exactly the same.

Today `SearchContentBody` stores a five-String callback in the field `$onQueryClick`. The constructor takes it as `onQueryClick` and assigns it with an unchecked cast, which is erased at runtime. Inside the composable body it is copied into a local of the same name and passed as the last argument to `ResultsLazyColumnBuilder`, along with `resultItems`, `searchViewModel` and `focusManager`. Judging by those companions, the builder probably uses it when a result row is tapped, to open that item's details. Nothing in this class treats it as a query action, so the name describes the wrong thing.

The fix is a pure rename to `openDetails`, applied consistently to the field, the constructor parameter, the cast assignment and the local in the invoke body. I considered a more structural change, such as wrapping the five strings in a small type. I'm not doing that: the callback type `cc.s_2<String, String, String, String, String, qb.m_2>` is shared with the builder and with whoever constructs this class, and changing the signature would ripple into them. The goal here is only clarity of intent. The generic variance stays as it is, `? super String` in the parameter and invariant in the field, so the existing cast comment remains accurate.

There is almost no edge-case risk because no logic changes. The padding computation stays as written: `listPadding + headerOffset` passed into `o9.e_2.f`, with the header height converted via density. The focus manager and the scroll connection wiring are also unaffected. The only thing to check is that all seven occurrences are updated together, so the body does not reference a field that no longer exists. The constructor is positional, so callers compile unchanged. Still, I should look at the call sites and at `ResultsLazyColumnBuilder`'s own parameter name. If the builder also calls it `onQueryClick`, renaming it there too would keep things consistent, but that can be a separate change.

For tests, the behaviour to pin down is that tapping a result still invokes the callback passed into the constructor, with the same five string arguments in the same order. A compose UI test that constructs the content with a recording lambda, taps a result row and asserts the captured arguments would cover it. Any existing test of that kind should pass without modification.